The "request private ride" route still shows a placeholder, so a passenger cannot ask for a private ride from the main map. The real request screen should open for the chosen vehicle type. It should show the fare for the trip's distance before the passenger confirms.

Right now the only way to price a private ride is handleUserSelectedDestinationAndVehicle. It works from a distance and a selected vehicle and feeds the outcome into state instead of handing the fare back. The request screen that is about to be wired into the nav graph needs the fare for a given distance and vehicle type directly, to display it. So I want a small top-level function that calls calculateFareByDistanceRanges with heavy traffic and rain both false and returns the Double or null. That value should probably match what the handler charges, but I still need to check that the handler passes the same flags. Duplicating the range logic in the screen would let the two drift apart.

When the distance falls outside the defined ranges, the result is null. The caller should then read generalErrorMessage for the reason rather than show a fare. It is still unclear to me whether calculateFareByDistanceRanges sets that message itself; I need to confirm it before relying on it. Beyond this, the navigation overlay has to build RequestPrivateRideScreen with the view models and the location-permission state. Going back must reset the private ride state. The Robolectric test should drive a signed-in passenger through MainActivity to a destination and pin down that the request goes through.